The fragments that page content into lists each track the ids they have already placed, plus a size snapshot of that list, but each uses a different name for it. The home feed's name suggests the ids were "shown", which is misleading. That list also holds story publishers the user has already viewed and post ids that never reach the screen, and it sits right next to a separate "seen" list. The goal is one shared, accurate name for this bookkeeping across the home, profile and explore screens, with behaviour left exactly as it is. Readers should not have to work out that these fields mean the same thing.

In the home feed, one list of strings does double duty. When stories load, it receives publisher ids: unviewed publishers first, then publishers from `seen` appended after them. That order then drives the loop that picks one `Story` per publisher. When posts load, the same list receives post ids, both for a new post pushed to the top of the timeline and for each post not already in the list. An int snapshot of the list's size is compared with `>` against the current size to decide whether to reveal the refresh layout and recycler and rebind the adapter. After that, the snapshot is updated.

The problem is the name `shownIds`. Nothing in these paths checks that an id was actually displayed. An id goes in when it is queued into the timeline. Publishers whose stories the user already viewed are added too, and those sit in `seen` as well. Having `shownIds` and `seen` side by side invites the wrong reading that one is a subset of the other, or that they mean roughly the same thing. The profile and explore fragments hold the same kind of list under the opaque name `tempo`. The chat fragment's ad-insertion helper is named for chats rather than for the list it fills. I want one vocabulary: the ids already put into the list, and the size of that list at the last render.

I prefer a straight rename over deeper restructuring, such as splitting the story-publisher ids and post ids into two lists. The mixed use may be worth untangling later, but it would change the lookup semantics. For example, a post id and a publisher id would no longer share one `contains` space. That belongs in a behaviour change, not a naming pass. Here every condition, comparison and add must stay identical.

One detail matters for Java. The size field is initialised from the list at field declaration, so it starts at 0. The list's declaration must stay above it, or the initialiser becomes an illegal forward reference. I keep the order as it is. I also rename the snapshot field in the same spirit (`listedIdsSize`) so the pair reads together, and I update both the comparison site and the reassignment after the adapter is rebound.

Beyond this file, I rename the profile fragment's `tempo` and `tempoSize`, including the comment that explains the size starts at 0, and the explore fragment's final `tempo`. I also rename the chat fragment's `insertAdsInChats` at its definition and at both callback sites, the successful load and `onAdFailedToLoad`. I still need to grep the project for any other reference to the old names, for example in other methods of these fragments or in anything reaching these fields, since a missed one will simply fail to compile.

Because this is meant to be behaviour-neutral, a test should pin down the existing outcomes. Story ordering should still put unviewed publishers ahead of viewed ones, with no duplicates. A post already in the list should not be added again. The recycler should become visible and rebind only when the list has grown past the stored size, and the stored size should then catch up. If those hold before and after the rename, the rename is sound.